The result animation listener for the Lorne Tia screen sets view visibility with bare integers 8 and 0. Readers have to remember which number means hidden and which means shown. The calls should use the named Android visibility values so the intent reads directly from the code, with behavior unchanged.

In onAnimationEnd, ResultAnimatorListener takes the fragment and hides transitionIcon, transitionMessageView and transitionBackground with setVisibility(8). It shows iconView and messageView with setVisibility(0). Those literals are View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. The point is readability, and making it obvious that the transition views are fully removed from layout, not merely made invisible (4). The same cleanup is going into the home package's listener, the browser runnables, and the adapter's playIcon handling, so the codebase ends up consistent.

The only other edit needed here is importing android.view.View, which this file does not import yet. I am keeping the order of the calls exactly as it is. I am not touching anything else in the class, such as the code past onAnimationEnd.

There is no new logic, so no new test is needed. At most a check that after the animation ends, the transition views report GONE and the final icon and message report VISIBLE.